Deleting a converter subscription removes it from the in-memory list even when its JSON file cannot be deleted from disk. The list and the files then disagree, and the subscription reappears on the next load. Removal should only take effect once the file is really gone.

Inside the confirm handler, the code removes the entry from `server.subscriptions` first and then calls `File(server.configDir, "$id.json").delete()`. It reports that delete result as `ok`. If the delete fails, for example because of permissions or I/O trouble, the map has already lost the entry while the file stays on disk. The user sees an error, but the subscription is gone from the running server until it probably gets reloaded from the file. There is a second problem: a file that is already missing makes `delete()` return false, so a harmless case is reported as a failure.

I will treat "gone" as the outcome I care about: either the file does not exist, or `delete()` succeeded. I remove the map entry only in that case and return that value as `ok`. With no server, the result stays false. A check-then-delete race remains: if the file disappears between `exists()` and `delete()`, the result is false even though the file is absent afterwards.

The comment needs rewording to match. A test should cover three cases: a missing file gives true and removes the entry; an undeletable file gives false and keeps the entry; a null server gives false.